The screen-scaling arithmetic in the profile view and a few neighbouring views is cluttered with int casts wrapped around values that are already integers. They make each formula look as if it mixes floating-point and integer maths, which sends readers hunting for rounding behaviour that isn't there. They also make the documented pixel results harder to check. I want these expressions tidied so that the integer maths reads plainly. Every computed margin, icon bound and padding must stay exactly as it is today, because the layout comments promise specific pixel values.

In the profile view, the numLikes top margin is worked out as height times 20 over 1205. The compound-drawable sizes for numComments, numLikes and numDislikes are scaled from each drawable's intrinsic width by the screen width over 720, with the height kept in proportion. The drawable padding is 10 times the width over 720. Each of these wraps an (int) cast around a subexpression. In the margin case the cast sits around Screen.getInstance().height() alone. In the icon case it sits around the product of getIntrinsicWidth() and the screen width, and around the proportional-height quotient. getIntrinsicWidth() and getIntrinsicHeight() return int, and the screen's height() and width() are probably int as well. The evidence is that dropping these casts still has to assign cleanly into int locals and int parameters, which the compiler will confirm. So every cast converts an int to an int. They do nothing, and they suggest a floating-point step that doesn't exist.

I'm removing the casts and not rewriting the formulas, for example by precomputing a scale factor as a float. That rewrite would change the rounding. The comments pin exact integer-division results: 25600 / 1205 gives 21 px at a height of 1280, and a 40x36 icon becomes 60x54 at 1080 wide. Multiplying before dividing, all in int, is the behaviour to keep. Because each removed cast acted on an int, the evaluation order, the truncation points and any overflow behaviour stay identical. The multiply still happens before the divide.

The same pattern appears in other views, so I'm cleaning those up too. CommentView's vote-image height casts height() before multiplying by 41 and dividing by 1280. MapViewController's bottom margin casts mapViewHeight/2, which only works if mapViewHeight is already an int. Its second term multiplies by 0.115, which is genuinely double arithmetic, so that (int) cast has to stay. Other callers of Screen.getInstance() probably repeat the idiom and are worth a look while I'm at it. Any cast that really narrows a float or double must be left alone.

A test should pin the documented numbers for fixed screen sizes. The numLikes top margin should be 21 at a height of 1280. A 40x36 icon should be bounded to 60x54 at a width of 1080, and the drawable padding should be 10 at 720 and 15 at 1080. For the comment view, the vote image should be 41 by 43 at a height of 1280, and 61 by 63 at 1920. These values should come out the same before and after the cleanup.